Messages looked up through the bundle-backed message source come back in the server's default language no matter which locale is asked for. Users on a non-default locale should see text from their own locale's bundle when it exists. When no such bundle exists, the default text should still appear.

Right now the anonymous message source's getMessage receives a Locale and ignores it. It calls getBundle(bundle), which probably returns a single cached bundle resolved for the default locale, so every caller gets default-language text. The fix is to resolve the bundle for the requested locale. I'll leave the cache alone rather than re-keying it by locale, because the other lookups in the class rely on it. When the locale is null or equals Locale.getDefault(), the cached bundle already fits, so I return it directly.

Otherwise I call ResourceBundle.getBundle with the context class loader, falling back to the class's own loader. The bundle name is converted from slashes to dots, since the stored name probably uses path form. If the cached bundle is null I return null right away, and a MissingResourceException also falls back to it. A test should check that a localized key resolves for a non-default locale, that an unknown locale gets the default text, and that a null locale behaves as before.